The activity members injectors, AboutActivity's among them, refer to their supporting types through short, unclear names: the injector interface is `b`, the presenter source is `a`, and the base-activity helper is `c_2.a`. Nobody can tell what these do without tracing them. They should use the standard, readable injection types and the base activity's named presenter-injection method, and the injection behaviour should stay exactly the same.

Right now AboutActivity_MembersInjector implements `b<AboutActivity>` and holds an `a<AboutPresenter>`. In `injectMembers` it calls `mPresenterProvider.get()` once per call and passes the result to `c_2.a`. The names `d.b`, `e.a.a` and `c_2.a` say nothing about their roles. They behave as a members injector, a provider and the base-activity presenter setter. I plan to switch to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`. That is more useful than adding comments to the short names, because these are the types callers and the component actually expect.

The logic stays exactly as it is. The provider is still stored without a null check, is still read only inside `injectMembers`, and `get()` is still called once per injection. Whether repeated injections share one presenter still depends on the provider. The other activity injectors (Main, Login, Card, AddClue, ClueFollow, DataEdit and probably more) need the same rename to stay consistent. Some of their comments still mention `c_2.a`, and those should be reworded. I still need to check that the renamed base-class injector exposes `injectMPresenter` with a compatible signature, and that the component code compiles against the new types. A test should check that `injectMembers` calls the provider once per call and that the presenter it returns ends up on the activity.